The aptbox transaction history is incomplete. Only the first page of payments comes back, and any older ones on later pages are silently dropped. Callers of getTransactions should get every payment in or out of the aptbox, newest first, in a single result list.

Right now getTransactions calls service().getTransactions(aptboxId, null), parses the "results" array into a fresh list and hands it to callback.onSuccess. The cursor is always null, so only the first page is ever requested. The response may carry a "next_cursor" telling us more pages exist, and we never read it. The method's doc comment promises every payment, so that is a real gap.

I'll keep the public signature and delegate to a private overload. It takes the cursor plus an accumulating list and calls itself from onSuccess while "next_cursor" is present. I have to guard both a missing key and an explicit JSON null before calling getAsString. The callback then fires exactly once, with all pages in server order. Chaining requests keeps this simple compared with making callers page manually. The existing failure handling probably still applies per page, so an error partway through reports failure and not partial data. A test should stub two or three pages and assert one onSuccess call with the concatenated list, and stop correctly on a null cursor.